The UI tests wait on conditions with Compose's waitUntil, and in this Compose version that call never times out. When a condition fails to hold, such as a "Stop" button that never appears or a sort that never applies, the test hangs instead of failing. Waits should fail with a clear error after a bounded time, and the repeated inline content-description polling should read as one simple wait.

SessionTest currently polls with waitUntil in several places. It waits for the "Stop" and "Record" content descriptions through onAllNodes(hasContentDescription(...)).fetchSemanticsNodes(). It repeatedly dispatches Key.DirectionDown until the key store accepts it, and it waits for alpha to sort above beta. Since waitUntil never times out here, any of these can stall the whole run. The shared AppTest base is getting an await helper that polls the condition, calling waitForIdle and sleeping 10 ms between checks, and throws "Timed out" after 10 seconds. It is also getting a waitForAction(description) helper built on top of await. I could have passed timeoutMillis to waitUntil, the way the old waitFor did, but that does nothing useful if the timeout is never honored.

So in this file every waitUntil becomes await, and the two content-description polls inside record() become waitForAction("Stop") and waitForAction("Record"). That leaves the hasContentDescription import unused, so it goes. Note that await evaluates the key-dispatch condition again on each poll, so DirectionDown may be sent more than once until it is accepted, just as it is today. GuideAudioTest, PreferenceTest and DemoTest need the same replacement. The thing a test should pin down is behavior: a condition that never holds must now fail within the bound instead of hanging.